The invoice picture and the share-app QR code can be tapped to enlarge in XPopup's image viewer, but the tests never check that the viewer appears or that it shows the same image. The QR code is an in-memory Bitmap, and the viewer's Glide 3 loader cannot load a Bitmap model. Tests should confirm that tapping a picture shows that same picture enlarged.

The test helper class already has tools for waiting on values, finding the first view of a type in a tree, and reading the latest dialog through ShadowDialog. Nothing in it yet taps a picture and reports what the viewer displays. I want one helper, enlarge, that clicks the view and then waits with awaitValue until the latest dialog exists and is showing. It then returns the drawable of the first ImageView in that dialog's decor view. If there is no dialog yet, or it is not showing, the helper returns null so the wait keeps going. I return the Drawable itself, not a boolean. That way each caller can check identity, for example assertSame on the bitmap, and not just that a viewer opened.

Callers have to dismiss the dialog afterwards. If they don't, a later getLatestDialog lookup could pick up the leftover viewer. Taking the first ImageView assumes the viewer's main image comes before any other ImageView in the tree, which probably holds but is worth checking. The QR case only works once XPopImageLoader sets a Bitmap on the view directly.